The installer code compares the platform version against bare numbers like 30 and 31. These magic numbers make it hard to tell which Android release each check targets, and mistakes are easy to miss in review. Notification code elsewhere in the app has the same kind of problem with channel names written as literal strings. Version checks should name the Android release they mean so the code reads clearly and stays consistent.

In the installer there are three version gates. One turns on setRequireUserAction with USER_ACTION_NOT_REQUIRED from API 31 onward. One adds FLAG_MUTABLE to the commit PendingIntent from API 31 onward. isHubInstaller uses getInstallSourceInfo from API 30 onward and falls back to the deprecated getInstallerPackageName below that. The numbers are correct: 31 is S and 30 is R. But a reader has to know that mapping to check that each API really appeared at that level. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.R. The comparisons stay >=, so behavior is the same on every device. I'm not adding a helper like isAtLeastS(), because the named constants are already standard and lint understands them.

This is part of a wider cleanup. The TIRAMISU gate for POST_NOTIFICATIONS in MainActivity gets the same change. The literal channel ids "updates" and "auto" in InstallReceiver, WhatsNew and Notes move to shared constants on HubApp. I still need to confirm those constants hold the same strings the channels were registered with, or notifications will go to a channel that doesn't exist. There is no behavior to test beyond that. A build plus a quick install on both sides of API 31 is enough to confirm nothing moved.